If anything goes wrong while the preload pass collects or dispatches ad loaders, for example an exception from one of the loader factories or from dispatching, the "preload in progress" guard is never cleared. Every later preload request then takes the "already running" path and does nothing for the rest of the process, so ads silently stop preloading. The guard should always be released when a pass ends, whether it finishes normally or fails, so that a single failure does not permanently block future preloads.

The preload method uses the `preloading` AtomicBoolean with `compareAndSet(false, true)` so that only one pass runs at a time. Inside that branch it builds an ArrayMap of loaders. It calls `collectMatchingLoaders` on the sets from the secondary, primary, helper and tertiary factories of `AdLoaderPool`, then calls `dispatchLoaders`. Only after all of that does it call `preloading.set(false)`. Any exception thrown on the way skips the reset. It could come from a factory's `getAllSets()`, from the matching logic, or from dispatch. The flag then stays true forever, and every later call takes the else branch and only logs.

The fix is to put the whole body of the guarded section in a try block and reset the flag in a finally. This is the standard pattern for a compare-and-set guard. I don't want to catch and swallow exceptions here. That would hide real faults, and it would change behavior for callers that might rely on seeing the error. With try/finally the exception still propagates as before, and the guard is released either way. The closing log call stays after the finally block. On failure it won't run, which matches what happens now. The flag still gets set only by a successful `compareAndSet`, and it is only reset by the thread that set it, so the finally cannot release a guard that another pass holds.

There is one edge case. If `dispatchLoaders` hands work off to something asynchronous, the flag is released when dispatch returns, not when loading completes. That is already the current behavior on the success path, so nothing changes there. It is probably worth checking whether that was ever intended. Nothing else needs to change. Callers and the early logging before the guard stay as they are.

A test should make one of the collected sources or `dispatchLoaders` throw, then confirm two things. First, the exception still reaches the caller. Second, a following preload call actually runs a pass instead of hitting the "already running" branch. A second test should pin down that concurrent calls are still rejected while a pass is in progress.